The four-decimal formatter for asset amounts on the invest screen is still called as a free helper that takes the amount as an argument. Other amount conversions here are called on the value itself. Switch the four-decimal formatter to that same style, with no change to what users see.

InvestAct fills two cards from the response, one for type 100 and one for type 200. The cards set tv_usdt_0 and tv_usdt_1 respectively with to4point(assetAmount). The neighbouring field uses assetAmount?.let { it.toCurrentValue() }, so assetAmount is nullable and the current to4point accepts null. I am moving to4point so it is called on the value. Each call site then becomes assetAmount.to4point(). The receiver has to be nullable so these calls still compile without a safe call. A null amount must also give the same text as it does today, not an empty view. If I wrote ?.to4point() instead, a null amount would clear the text, which changes what is shown.

to2point for yesterday's and accumulated profit stays a free call for now. I am deliberately not changing it here. Other callers of the old to4point form in the project probably need the same update, and I still have to check for them. A test should pin the output of to4point for null, zero and a long-fraction value, and it should match the old helper.